The seeking behaviour shared by pets and monsters uses misleading names. Its two speed fields read as a normal speed and a maximum speed, yet subclasses such as Crab and Hermit set the "maximum" to 0 to get purely horizontal movement. They are really horizontal and vertical speeds. Rename them, the seek component and the pet's retarget helper so the code says what it does. Fan's behaviour must stay the same.

Fan sets both seek speeds to 16 in its constructor. Each update it retargets when it has no target or when its current target's `getSpeed()` is not 1. It picks the largest qualifying speed-1 item, with a coin having to beat the best food. If it finds no candidate, it drops a boosted target and turns seeking off. None of that logic needs to change. The problem is that `seekAction.speed` and `seekAction.maxSpeed` are really the x and y speeds, as Crab, Hermit and Robot show by zeroing `maxSpeed` to stay horizontal. So I am renaming the component reference to `seek`, the fields to `speedX`/`speedY`, and the Pet-level `setTarget` call to `seek(...)`.

In Fan this is a mechanical substitution. Both speeds stay 16. The retarget condition, the null-out of `target` and the clearing of `active` keep the same shape. One thing still needs a look: the renamed Pet method `seek(StageItem)` must do exactly what `setTarget` did before, since Crab calls `seek.setTarget` on the component directly. Every other Pet and Monster subclass that touches these fields also has to move over, or the build breaks. A test should check that Fan keeps its current target while it is at speed 1. It should also check that Fan switches to the largest speed-1 candidate once the target is boosted, and that it deactivates seeking when no candidate exists.